The language helper that LocalizationActivity calls exposes its methods through meaningless names like QuadratingPhanatron, NonuplePauline and SprackishFrisky, nested under an inner object. Anyone reading the activity cannot tell what locale work happens at create, resume and attach. The activity's calls should read by what they do, and its behaviour should stay unchanged.

LocalizationActivity makes five calls into the nested KickierLysines_2.VaporographKolsun object. After the try block in its create path it asks whether a language is saved, and if so it updates mCurrentLanguage and applies the saved language. On resume it passes the language recorded at creation so the activity can be recreated if the language has changed. updateCurrentLanguage reads the current language. attachBaseContext wraps the incoming context before onCreate. None of this is obvious from the names. I am renaming the helper's entry points to isLanguageSaved, applySavedLanguage, recreateIfLanguageChanged, currentLanguage and wrapContext, called directly on KickierLysines_2, and updating this file to match.

Other callers in the project probably use the same object. I still need to search for them, because any call left on the old path will not compile. The same kind of renaming is going on in the ad and config code. This is a pure rename, so the order of calls, the guard on a saved language and the try/catch blocks all stay as they are. A test should confirm that attachBaseContext still wraps the context, and that resuming after a language change still triggers a recreate.